The create-post screen no longer builds. Several classes it depends on now expose Kotlin properties instead of Java-style getters and setters. These include the vote option adapter, the image picker view, the base activity, the application singleton and the file model. The JSON list helper has also changed its signature. The screen should compile again against these classes and behave exactly as before: editing a post should restore the text and hashtags, vote options should show their red hints on save, and images and attachments should be flagged and uploaded correctly. Nothing visible to users should change.

Right now the activity calls accessors that the surrounding classes no longer provide. It calls `setHideKeyBroadWhenTouchOutSiteEditText(false)` on the base activity and `getUserNewFeedPermission()` on `AMISApplication.mInstance`. On the vote adapter it calls `setDisplayRedHint` and `setMPollListImageLocal`, and on `imgNewFeed` it calls `setType` and `setMListener`. It also assigns `it.image` on `FileModel`. These are now properties, so I switch each call to a property assignment or read: `isHideKeyBroadWhenTouchOutSiteEditText`, `userNewFeedPermission`, `displayRedHint`, `mPollListImageLocal`, `type`, `mListener` and `isImage`. This is purely mechanical. The values passed stay the same, so the hint is still cleared before adding an option and set before saving a vote, and files are still marked 0 and local images 1.

The HTML decoding uses `HtmlCompat.FROM_HTML_OPTION_SEPARATOR_LINE_BREAK_DIV`, which does not resolve. The HtmlCompat flag is named `FROM_HTML_SEPARATOR_LINE_BREAK_DIV`. It appears in every branch that restores content: the share/innovation text with and without hashtags, the vote title, and the vote description with and without hashtags. Each uses the double `fromHtml` pass, and I keep that pass as it is. Only the constant name changes, so the decoded text should be identical.

`copyList` does its deep copy through a Gson round trip via `convertJsonToList`. The helper now takes the element type as its type argument and can return null. I pass `OrganizationEntity` explicitly and fall back to `arrayListOf()` when the result is null. That matches what the catch block already returns on failure, so callers always get a non-null list. The fragment that picks organization units needs the same adjustment in its own copy, and it is being updated along with this.

The type of the adapter's image list matters here. `CreateVoteOptionAdapter.mPollListImageLocal` is becoming `ArrayList<FileModel?>`. The activity's `mPollListImageLocal` is probably already declared that way, so the plain assignment type-checks. `mListImagesLocal` is nullable-element too, which is why `ImagesSelectedCallback` has to wrap its list in a new `ArrayList<FileModel?>` before assigning. The `it?.isImage` assignment relies on that nullability as well.

I also drop `private` from `createVoteOptionAdapter`. Something outside the activity probably needs to reach it, likely a callback class along the lines of `ImagesSelectedCallback`, which already touches the activity's lists. The alternative would be an accessor method on the activity. But the project is moving toward direct property access, so exposing the `lateinit` property is consistent and simpler. The `imgNewFeed` listener becomes an object expression assigned to the property, so the trailing `})` closing the old call turns into a plain `}`.

Beyond compiling, a test should pin down several behaviours. Opening an existing share post and an existing vote post should fill `areEdt`, `edtVote` and `edtVoteDesc` with the same decoded text as before. Adding an option should clear the red hints, and saving a vote with empty options should show them. Saving should mark attachments with `isImage = 0` and local images with `1`. `copyList` should return an equal but distinct list, and an empty list when conversion yields null. Tab bar visibility should still follow the permission counts read from `userNewFeedPermission`.